The restart path for the three-slot split layout (ActionInvoker kind 7) casts its captured slots to a ComposableBlock type. The layout now takes plain composable lambdas, so the cast mismatches. The restart should pass the slots through as the layout expects.

Right now, case 7 of ActionInvoker's invoke unpacks receiver, context and argument. It casts each one to ComposableBlock and hands them to Panels.splitLayout with the composer and the changed flags from r0.d_2.update(439). splitLayout is declared in Kotlin with three @Composable () -> Unit parameters: top, middle (weighted to fill the remaining height) and bottom. From the Java side those compile to Function2 taking composer and changed. The ComposableBlock casts no longer match that signature. They would either fail to compile or throw at runtime if the stored slots are plain lambdas.

I'll cast to Function2 instead. Function2 is already in scope, since the class implements it, so I can drop the blocks.ComposableBlock import. Introducing an adapter would only add another wrapper. It's probably worth checking whether other places still construct ComposableBlock for these slots. A test should show that a restart of kind 7 recomposes all three slots in order without a ClassCastException.